The spool API tests check remaining weight and the "empty" state, but nothing checks what happens at the end of a print job when the AMS reports a slot's percentage falling. We need coverage showing that such a drop is charged to the matching spool as grams used and recorded against the job with an AMS-percent source. Without it, a regression in automatic weight tracking could go unnoticed.

The existing tests in SpoolsApiTest drive the HTTP API through ApiServer and wipe state between runs, for example by asserting a spool reads "remainG":0.0 with "remainSource":"empty". Usage allocation at job end happens outside the API: a UsageCalculation built from UsageSample values runs inside the SpoolRecordStore's transactor. I'd rather exercise that path directly than simulate an MQTT recorder. I set up a printer and a finished job with plain SQL, fetch the store from ServiceLocator, and run a calculation with one sample for slot "0:0" going from 80 to 60 percent of a 1000 g reference. The other constructor arguments I fill in are my best reading of the signature and still need checking against UsageCalculation and UsageSample.

The assertions should fix the arithmetic and the bookkeeping together. A 20-point drop on 1000 g is 200 g, so I expect "usedG":200.0, "remainG":800.0, a usage row with jobId 1, spoolId 1 and 200.0 grams, and "source":"ams_pct". The RED fixture is probably a red PLA spool that the sample's material and colour are meant to match, so I should confirm that matching actually picks spool 1.